On the referral milestones list, a row the user has already claimed shows its claim button enabled again whenever their referral count meets that row's target. This lets a reached milestone look claimable, and perhaps get paid, more than once. A claimed milestone should stay disabled.

In onBindViewHolder, an earlier block detects a claimed row and dims its claim button to alpha .7. A later check then compares AppConfig.referralCount against the row's getRequiredRefer(). The comment on that check says it runs after the claimed check, so reaching the target enables the button whatever the earlier block set. That ordering is the cause: once the count reaches the target, the later check sets the button enabled at alpha 1 and undoes the claimed state.

I plan to add the claimed condition to the reached condition, so the button is enabled only when the target is met and the row's getId() does not equal its getTask_id(). The claimed test has to match the earlier block, and I need to check that it really uses that comparison. I prefer this to moving the claimed block after the reached one, because one condition is clearer than relying on order. I also need to check the else branch that probably runs when the target is not reached, and whether it could now override the claimed styling on a reached, claimed row. Integer.parseInt still throws if either value is non-numeric, and this change leaves that as it is. A test should show that a reached milestone is enabled and can be claimed, that the button is disabled once it has been claimed, and that an unreached milestone stays disabled.